After the app restarts without a network connection, the home screen shows fewer cached items than it loaded online. Banners, slides and service tiles go missing because some saved list entries overwrite others. Every item of a saved list should survive in the cache.

Today saveAll calls createOrUpdate on every row, whatever the table. For tables with a generated id, a row still carries whatever id the server sent. createOrUpdate then probably treats a matching id as an existing row and updates it instead of adding a new one. Entries that collide this way are lost, which would explain the missing offline content. I'll ask the DAO's table info whether the id field is a generated id. If it is, I'll use create; otherwise I'll keep createOrUpdate so natural ids still replace each other. This needs the DAO typed as BaseDaoImpl to reach getTableInfo. I could instead clear ids on the beans or special-case tables, but that spreads knowledge of the schema. Callers already clear a list before saving its new copy, so appending rows is correct. I'll reword the class comment to match.

The AppCacheTest case that expects a top app saved again under its id to replace the stored one encodes the old behaviour for a generated-id table, so it goes, along with its TopAppsBean import. The HomeTabs and QuickServicesTab tests should check that an offline restart shows both banners, all three slides and the expected service labels.